Connectivity checks are inconsistent across the app. The client repository asks the network helper whether it is connected by passing a stored context. Other screens and repositories call differently named variants of that helper: one with a context, one with no argument, one with the activity. The result is several slightly different ideas of "online" scattered through the code. We want every connectivity check before a request to go through the single device-level network availability check that some screens already import. That way offline behaviour is decided one way everywhere, and the older helper can stop being a dependency.

In ClientRepository, loadClientList, loadClientDetail, updateRemark and updateClient each start with the same check: NetworkUtils.isConnected(context). Only if that passes do they create a UUID, record it in requestIds and build a ResponseCallback. When offline they behave differently, and the comments say so. loadClientList reports error 100 at once. The other three return without calling the callback at all. I am only changing the gate, so those differences stay exactly as they are.

The problem is fragmentation more than any single bug here. Elsewhere I find NetworkUtils.isConnected() with no argument, isConnected(appContext), isNetworkAvailable(this), isNetworkConnected(this) and a context-free isNetworkAvailable(). Some activities already import DeviceUtils next to NetworkUtils. DeviceUtils.isNetworkAvailable() takes no argument, so it fits every call site without passing a context around. I could pick one of the NetworkUtils variants to standardise on instead. That would keep the old helper alive and keep the context parameter that some callers don't have handy. Moving to DeviceUtils lets me drop the NetworkUtils import here and in the other callers.

The context field in this class may still be used for other things, so I leave it alone. I am not touching the asymmetric offline handling in this step. One thing I haven't checked is whether DeviceUtils decides "available" the same way NetworkUtils.isConnected did, for example for a connected network that has no internet. That needs a look before relying on identical behaviour. The other repositories and activities get the same substitution, and any leftover NetworkUtils callers should be found.

Tests should pin down the offline paths with the device check stubbed to false. loadClientList must still deliver 100 and add nothing to requestIds. The other three methods must not call the callback. With the check stubbed to true, each method must register a request id.